The subject colour palette in the theme package is named subjectColors, in lower camel case. That is out of step with how the project names this kind of top-level palette value. We want it called SubjectColors everywhere it is declared and used, including comments, so the naming is consistent and the palette's usages can be found under one name.

The save action in AddEditSlotDialogSaveAction imports subjectColors from the theme package. It indexes that list with selectedColorIdx.intValue. It then formats the colour's toArgb() value, masked with 0xFFFFFF, as "#%06X". The comments above it warn that the index must be valid, and the colour-selected class repeats that warning. Nothing is wrong with the behaviour. The problem is only the name. The declaration itself is probably renamed in the theme file, which is why every import and reference here has to follow, or the file won't compile.

I am renaming rather than adding an alias, because a second name for the same list would keep the inconsistency alive. The change is mechanical: I update the import, the indexing expression, and the comments that mention the old name, both here and in AddEditSlotDialogColorSelected. The behaviour stays exactly as it is, including the hex format and the throw on an out-of-range index. I still need to search the rest of the project for other uses of subjectColors. An existing test that saves a slot and checks the stored colorHex, for example that opaque red becomes "#FF0000", should pass unchanged.